The navigation helpers in MainActivity are named for screens they don't open. showHomeFragment opens My Page, showFormFragment opens My Profile, showGalleryFragment opens Settings, showSettingsFragment opens the message thread list, and showMainFragment opens Billing. Parameter names are misleading in the same way, such as the showHelp flag on the point-error dialog. Every call site in the fragments and bindings reads wrong, so buttons are easy to wire to the wrong screen. Each helper and its parameters should be named for what it actually does, with no change to which screen any button or link opens.

Every show*Fragment method in MainActivity does the same thing. It replaces R.id.container with one fragment's newInstance result and adds the transaction to the back stack under TAG. A few also check whether that fragment is already showing, or show the registration dialog first. The names don't match the fragments. showMessageFragment(int) opens ProfileFragment, showCalendarFragment opens SecessionFragment, showMapFragment opens SucceedFragment, showItemFragment opens TermsFragment, and showNoticeFragment leads to the board list. The comment in MyPageBinding already has to explain that its listener names don't match their ids. The naming is the problem; the screens each method opens are right.

I'll rename each method after the fragment or action it performs: showMyPageFragment, showMyProfileFragment, showProfileFragment(int), showDeleteAccount, showSucceed, showDocument, showBillingFragment, showBbsListFragment, showBbsPostFragment, showFavoriteFragment, showHelpDetailFragment, showHelpListFragment, showInquiryFragment, showRegisterMail and showMessageThreadFragment. The bodies and visibility stay as they are. I'll rename misleading parameters too. In showPointErrorDialog, the flag only decides whether to pop the back stack before opening billing, so popBackStackFirst describes it. The showDetailFragment and showChatFragment parameters get names that probably match what BbsDetailFragment.newInstance and ChatFragment.newInstance take. I need to check those factories so the names agree with the argument order.

I could leave the methods alone and add comments, like the one in MyPageBinding. That keeps the confusion at every call site, though. A rename that the compiler mostly enforces is cheaper over time.

The risky part is that some new names are old names with a different meaning. showSettingsFragment() used to open MessageThreadFragment and will now open SettingFragment. A caller I miss still compiles and silently lands on the wrong screen. showProfileFragment is similar: the old no-arg version opened HelpListFragment, and the new one takes an int and opens ProfileFragment. Java allows both signatures, so a leftover call could hide in the overloads. To make the compiler catch missed callers, I'll rename the old holders of those names first (showSettingsFragment to showMessageThreadFragment, showProfileFragment() to showHelpListFragment) and build before reusing the names. After that, every former showSettingsFragment caller needs checking by hand. That includes MainNavBindingImpl and BbsDetailFragment.openSettings, which should both end up calling showMessageThreadFragment.

Other call sites need updating too. MainNavBindingImpl's four nav entries, SettingFragment's register-mail, succeed, document and delete-account handlers, and MyPageBinding's four dispatch cases all need the new names. MyPageBinding's comment should be reworded for the new names while keeping the id mapping, and it should refer to executeBindings(). So do ChatFragment, FavoriteFragment, HelpListFragment and BbsDetailFragment, the registration dialog's positive button, and the userId branch near the end of the activity. Other files that aren't open right now probably call some of these methods as well. A project-wide search for each old name is needed before I consider this done.

Behavior should stay exactly the same, so tests should pin down screen mapping rather than names. Each nav and My Page button should put the same fragment class in R.id.container as before: BillingFragment, MyPageFragment, the board list and MessageThreadFragment for the nav, and MyProfileFragment, SettingFragment, FavoriteFragment and HelpListFragment for My Page. Another test should tap the point-error dialog's positive button and check that the back stack is popped only when the flag is true and that BillingFragment ends up showing. Two more checks should cover BbsDetailFragment.openSettings, which should still open MessageThreadFragment, and opening a profile from chat or favorites, which should still open ProfileFragment with the same user id.